The test classes' Javadoc comments label each test with an internal journey code, such as "J8", "J9" or "J10", and one comment cites "GAPS 4b". These codes refer to planning notes that a reader of the test suite does not have. Without them the labels mean nothing, and they will go stale as that numbering changes. The comments should describe the behaviour under test in plain words and drop the codes. They should still say what each test covers, so the tests read on their own for anyone who opens them.

Each test class in this suite opens with a class comment that lists the journeys it covers by code. In the gallery test class the comment reads "J8 gallery, J9 geotagging a gallery image, J10 choosing a location". Each test method's Javadoc then starts with its code, as in "J8: folders (the app's own left out)…", "J9 per SELECTED_LAYOUT_GALLERY…" and "J10 for an image without location…". One comment, on deletedFilesLeaveFolderUntilItIsEmpty, also cites "GAPS 4b" in parentheses. The sibling classes follow the same pattern. GpsCameraTest uses J5–J7, MapViewAlbumTest uses J11–J13 and NearByPlacesTest uses J15 and J16.

The trouble is that these codes are keys into a separate scheme that the test code never defines. A reader who meets "J9" has to find that scheme to learn what it means. If the numbering is ever changed, the comments quietly point at the wrong thing. The prose after each code already says what the test checks, so the code adds only a cross-reference that no one can follow.

The narrowest fix is to delete the code and keep the sentence, capitalising the first word where the code used to lead. "J8: folders…" becomes "Folders…", "J9 per SELECTED_LAYOUT_GALLERY:" becomes "Per SELECTED_LAYOUT_GALLERY:", and "J10 for an image…" becomes "For an image…". In the class comment the first code gives way to an article and the others are simply dropped, so it reads "The gallery, geotagging a gallery image, choosing a location". I considered a glossary that defines the codes, but that keeps the outside scheme alive and adds a file to maintain. I also considered rewriting the comments more broadly. That risks changing what they claim about behaviour, and the current wording already states it well.

A few details need care. "GAPS 4b" sits inside a parenthetical in the middle of a sentence, so I drop the parenthetical and check that the sentence still reads "still shows with what is left". Some comments carry other numbers, such as "(10)" and "(18)" in gpsOffThenUnnamedPickKeepsLocationNotFound. Those look like request or dialog codes the test relies on, not journey labels, so I leave them alone. SELECTED_LAYOUT_GALLERY and the layout letters Ma, M and A name real settings and stay as they are. Some comments reduce to a bare word after the code goes, like "J16 rules:", and I keep that as "Rules:", which still reads clearly under its method.

The same cleanup applies across the other test classes so the suite stays consistent. Those are the camera, weather and settings tests, the map view, map preview and album tests, and the near-by and place-details tests. Other files in the project may carry the same codes. A search for the "J" followed by a digit pattern and for "GAPS" should show whether any remain, in tests or elsewhere. That search still needs doing rather than assuming none are left.

Only comments change here, so no test should behave differently, and no new test is needed. The check is that the test classes still compile and the suite passes as before. I will also reread each rewritten comment to make sure it still states exactly what its test asserts, neither more nor less.